When the app's process ends in the middle of a download, the restored audio cache still marks that episode as downloading. Choosing "cancel download" on its row then has no effect. No download is running for that URI, so the downloader never answers, and the row stays stuck with no way to stream or fetch the episode again. A cancel for a URI that is not being fetched should still be answered with CANCELLED, so the cache can mark the episode cancelled. A cancel that stops a real download should still be answered only once.

Today onStartCommand records a cancel in cancelTimes on the main thread, and the cancel intent then also reaches onHandleIntent on the worker thread. There it only removes its own cancelTimes entry, and only if the stored timestamp is still its own, so a later cancel of the same URI survives. The only CANCELLED broadcast comes from inside a download that notices the cancel. A cancel that reaches no download is therefore silent. After a process restart that is exactly what happens: the cache says DOWNLOADING, the row offers cancel, and nothing ever answers.

I want the answer to come from the worker thread, in queue order. By the time the cancel's own intent is handled, every download queued before it has already run. After each download, I check isCancelled for its URI and timestamp. If it is true, that download probably already sent its own CANCELLED, so I note the URI in a set that only the worker touches; a plain HashSet is enough. When the cancel is handled, it answers only if it removed its own cancelTimes entry and the URI was not in that set; it clears the set entry only when it removed its own cancelTimes entry. Answering straight from onStartCommand would race with queued downloads. Always answering would double the broadcast for a real cancel. If a later cancel has replaced the entry, the earlier cancel stays silent and the later one answers in its turn. The set entry is left for that later cancel, which covers the same download.

The CANCELLED broadcast is built from the cancel intent, so I still need to check that callers put the cache tag on it. The test should restore a cache with an item marked DOWNLOADING and no real download, cancel it from the row, and then see the status become CANCELLED and the stream option work.